The concrete message class in cn.zensaro.biz.model is named Message2. The name says nothing about its role, and it is easy to mix up with the public Message API type. It should carry a descriptive name that marks it as the internal implementation, and every user should follow so the build still compiles.

Message2 extends the public Message and holds the internal state: the transient id and content, sending options and the atAll flag. Conversation stores a list of them, DownloadRegistry keys downloads by them, and CompoundContent and MediaDownloader callers cast a Message down to it. The "2" suffix is unclear and reads like a leftover duplicate. Renaming it to InternalMessage says what it is, the project's own concrete message behind the API type. I keep the constructors, both private and public, and the fields as they are, so behaviour does not change.

This is a pure rename. It touches imports, field types, method parameters, constructor calls and every cast, including in tests like GroupEventHandlerTest, which unpacks GroupNotice content from offline events. I still need to search the other files for remaining references, including any in strings or serialization config. No new test is needed. The existing tests compiling and passing shows that the code references follow the rename, but not references in strings or serialization config.